The bio feed and bio search tests each repeat the same inline loop. After the backend restarts, it scrolls the list back to the top, lets it settle, scrolls to the end, and waits until enough bio rows have loaded, then scrolls to the end again. This should be one shared step, so every test waits for a page the same way and a fix only has to be made once.

Today BioFeedTest has this sequence once and BioSearchTest has it twice. The sequence is an idleUntil block that calls rv.scrollToPosition(0), settle(), scrollToEnd(rv), and checks texts(rv).size >= 25, followed by one more scrollToEnd(rv). Scrolling back to the top each round probably matters because a list already sitting at the end may not ask for the next page again after the restart. The Bios helper object already holds rows and texts for these tests, so the step fits there. I'll add it taking the RecyclerView and a row count, rather than hard-coding 25, since the count is what each test waits for.

The three call sites then become a single call with 25. Their scrollToEnd imports become unused, so I'll drop them. The Bios file needs idleUntil and scrollToEnd imported. Behaviour has to stay exactly as it is: the same loop, the same >= check, and the final scroll. The existing assertions on itemCount 25 and on the ordered texts are what show it still works.